Streaming from the app misbehaves in three ways. The urgent-audio priority is applied to whichever thread builds the recorder rather than to the recorder thread that does the reads. When a packet write to the server fails, the error path stops streaming and updates the status text directly from the recorder thread. And when sending the Vorbis headers fails, the app shows the error dialog but keeps going with setup anyway. Audio capture should run at high priority, transmission errors should be reported without breaking threading rules, and header failures should stop the start sequence.

Right now the recorder's setup code calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO just after it tries to create the AudioRecord. That call only affects the calling thread, which is whoever builds the recorder. That is probably the UI thread, not the loop in run() that does the reads. The fix is to set the priority at the top of run(), so it applies to the thread that polls stopRequested, reads, and sleeps 100 ms. It then also stops touching the creator's priority.

The flush catch block is worse. It runs on the recorder thread, yet it calls stopStreaming() and sets the statusText view's text and colour there. According to the comment I'm adding, stopStreaming joins the recorder thread, so a thread would end up waiting on itself. Views also belong to the UI thread. I'll wrap the stop and the "Transmission error " red status update in runOnUiThread. The recorder thread then finishes its pass, sees stopRequested on the next check, and exits, which lets the join complete. A flag-only approach would also avoid the self-join, but it would still need a UI hop for the view, so one Runnable covers both. One thing to check: several failed writes may queue several Runnables, so stopStreaming probably needs to tolerate being called twice.

In the setup code that sends the BOS header and then the remaining headers, the failure branches show an AlertDialog and then fall through to the rest of setup. A return after each dialog ends the method there. A test should force a write failure and confirm the UI-thread stop finishes without hanging. It should also confirm that a failed header send leaves streaming unstarted and shows the dialog once.